The task centre can only be reached from native screens. When a web page sends the "goTaskCenterPage" bridge command, it should open the task centre for a logged-in user, so that task and reward links inside web pages work. A test should guard this path.

The task-centre tests cover the signed requests that list tasks and claim a reward, but nothing covers reaching the screen from a web page. The remote web activity's bridge probably handles or forwards "goTaskCenterPage". I still need to confirm the handler exists and starts TaskCenterActivity rather than ignoring the command, as the bridge does for unknown commands. I'll add the route or handler if it's missing.

The test logs in, opens a remote page through RemoteWebActivity.launch, and posts the command to that page's web view. It then checks that the next started intent targets TaskCenterActivity. Checking the target alone isn't enough. Launching that intent should leave an activity that is already finishing, so the task centre probably hands off or closes itself right away. The test pins that behaviour, and I need to check the activity really does this rather than staying open.